The binding base classes take their binding component as the unclearly named type `e_2`. That makes their constructors hard to read and hard to match against the standard data-binding API. Each constructor should declare its component parameter as the readable `DataBindingComponent` type, consistently across all binding classes.

Right now `ImageViewBindingBase` imports `androidx.databinding.e_2` and declares its constructor's first parameter with that type. It then passes the value straight to the `o_2` super constructor along with a slot count of 0. The name `e_2` tells a reader nothing about what the argument is. Many sibling binding classes use the same pattern, some through an import and some with a fully qualified name, including `QuizAnswerBinding`, `ItemListBinding`, `LottieActionBinding` and the subclasses that forward to their parents.

I'll change the import and the parameter type to `DataBindingComponent`. This only works if that type exists in `androidx.databinding` and is what the `o_2` constructor accepts. That needs a check, and probably the type itself is being renamed elsewhere. Otherwise the `super(0, _root, _bindingComponent)` call won't compile. Subclasses and any generated or hand-written callers need the same update in the same pass, or the build breaks. The check for this work is a clean compile of every binding constructor. Inflating one of these layouts is a sensible smoke test.